The GPS status dialog, lxGpsStateWds, and many sibling views mark their constructor parameters with unclear local annotations named k0 and l0 (elsewhere also i, NonNull, Nullable) from the unnamed package. These names say nothing to readers and are not recognised by lint or the IDE. The wanted outcome is that these widgets use the standard AndroidX nullability annotations, so the intent is readable and tooling checks apply.

Right now lxGpsStateWds imports unnamed.k0 and unnamed.l0. It marks the Context parameter of each of its three constructors with @k0, and the AttributeSet parameter with @l0. initViews also takes an @k0 Context. From how they are used, k0 probably means non-null and l0 probably means nullable. Context is always required, and AttributeSet can be null when a view is built in code. So in this file I swap k0 for androidx.annotation.NonNull and l0 for androidx.annotation.Nullable. Behaviour does not change because annotations carry no runtime meaning. The constructors still call super and then initViews(context) as before. I keep the edit to the annotations and imports instead of reworking the classes.

The same swap has to go through the other widgets. lxExitWds also has a createInputView helper that needs it. lxPathView and lxRlTextBtn use @i on defStyleAttr, which becomes @AttrRes. lxPromitView only uses k0. Several other files already use unnamed.NonNull and unnamed.Nullable, and those move to the androidx versions too. The androidx.annotation dependency probably still needs confirming in the build. Once no file refers to the unnamed annotation classes, it is worth checking whether they can go. There is no behaviour to test here beyond a clean build and a lint pass.